The scan-reporting object in the report package has an unclear name, so every caller imports it under a different alias, such as CategoryEventReport or ScanReport, or uses the raw name. I want one clear name used directly everywhere, without aliases, so readers know which reporter they are calling.

In GenerateReport, the create events build a Bundle with e_action and e_category and pass it to SoftSecondsInterlace_2, imported under the alias CategoryEventReport. The comment above that call also uses the alias name. Elsewhere the same object is aliased as ScanReport, and some activities, such as CountResultActivity and ResultQRActivity, call it by its raw name. So one reporter has three names in the code, and the alias here suggests it is a different category reporter from the scan reporter.

I'll rename the object to ScanReport, since most callers already use that alias. Because GenerateReport is in the same package, I can drop its import entirely and call ScanReport.logEvent directly, and update the comment to match. Every other importer changes to a plain import, and the direct callers change their call sites. Nothing changes at runtime: the bundle keys and lowercase(Locale.ROOT) handling stay as they are. Tests should confirm logCreate still emits e_action "create" with the lowercased category.